The header/footer design screen has several small faults. Reopening a saved design shows the wrong choices in the image repeat-mode dropdowns. Clearing the second image slot leaves the old signature in place, so it can still be uploaded. On the first upload, when no design is stored yet, the request still claims to be an update and uses a null id. The keyboard-dismiss button can open the keyboard instead of closing it. Several database cursors are also never closed. Each of these should behave correctly so saved designs load and upload as the user set them up.

I start with the upload path, because its fault is the least visible. The query asks for max(Pdf_design_Id) together with CURRENT_TIMESTAMP. An aggregate like that always returns exactly one row, even when PDF_header_footer_design is empty. The id is then null. Checking c.getCount() > 0 is therefore always true, so an upload against an empty table still sends update=true and reads the id from a null column. The count tells me nothing here. What matters is whether the row's id column is null. I'll compute that once, as moveToFirst() succeeding and the "id" column not being null, and use the same result in both places that branch on it. If the table is empty, the request then sends update=false, Pdf_design_Id=0 and an empty inspe_created_date, which the else branch already provides. The cursor also needs to be closed after its last read and before the envelope is built.

The repeat-mode spinners are filled wrongly. The loop runs over sp_repeat.length and selects adapter.getPosition(repeat_mode[i]). But repeat_mode is the option list the adapter is built from, so spinner i simply gets option i and never the saved value. As far as I can tell, the saved selections are in img, which is filled just above (the name is unclear). So the selection should come from img[i], and the loop should be bounded by img.length. That also stops the loop reading past the end of the saved data. Someone still needs to check that img never has more entries than sp_repeat, or the loop could run past the spinner array.

When a user unticks checkbox 10, image slot 1 is cleared. The signature field is a separate piece of state, though, and it keeps its old value. Since slot 1 is probably where the signature image lives, clearing pos 10 should also reset signature to an empty string. Otherwise a stale signature could be saved or uploaded. Positions 9 and 11 do not touch signature.

The keyboard close handler calls toggleSoftInput with SHOW_FORCED. That is a toggle, so if the keyboard is already hidden, it opens it. Calling hideSoftInputFromWindow with the clicked view's window token only ever hides the keyboard, and the dialog is still dismissed afterwards.

The cursor leaks are simple but there are several of them. In the schema check, each cursor is only used to read a column index, so I can close it right after getColumnIndex and before any ALTER TABLE runs. In the add-form flow, c is reassigned to a new SelectTablefunction query without the first cursor being closed. I'll close it before the reassignment, and also once after the exists/not-exists branch. In the branch where c was reassigned, that final close hits the second cursor, or one that is already closed. Closing an Android Cursor twice is a no-op, so that is harmless.

For tests, I'd cover these cases. Upload against an empty design table should send update=false and id 0, and against a populated table should send update=true and the max id. Reopening a design whose saved repeat modes differ from the default order should show those saved values in the spinners. Unticking checkbox 10 should clear both the image and the signature. The dismiss button should leave the keyboard hidden whether or not it was showing. Ideally a strict-mode run of these screens would also report no leaked cursors.